Winning battles never advances the game's task list. Prestige only comes from other sources, and the story has no ending. A won battle should finish the current task and award its prestige. The last task should roll the credits and then return to the title. Progress must survive saving and loading.

Today onVictory pays out money, drops and experience, shows the message and saves. Nothing tracks which task the player is on, so the prestige the shop spends is never earned by play. I'm adding a static taskIndex to GameScreen next to prestige and kills. newGame resets it to 0. The save writes it right after kills, and load reads it in the same place. Because that changes the record layout, old saves probably won't load cleanly. That needs a look. In SaveTest I'll set taskIndex to 3 before saving and assert it comes back as 3, alongside the existing prestige and kills checks.

The credits can't start inside onVictory, because the victory message still has to be closed first. So I set a creditsDue flag, and update switches to MainMenu only once activeMessage is null. startCredits must also reset lineOffset, since the skill list leaves a stale offset behind. The tests pin down the prestige text in the victory message and the state going 82 then 21.